The same API service calls go by different names depending on the caller. The plain-string city/state lookup, the external IFSC/Google Places/geocoder lookup and the encrypted POST each have several spellings across call sites (postString, getString, postRequest, getJsonByPath, fetchWithPath and others). That makes the network layer hard to follow and hard to change safely. Every caller should use one consistent name per service operation.

In this callApi, the first string branch calls postString, and the FETCH_IFSC_CODE_DETAILS / GOOGLE_PLACE_API / GOOGLE_GEOCODER_API branch calls getString. Both the null-key GET_PUBLIC_CERTIFICATE-style path and the RSA-wrapped-key path call postRequest. Other callers reach what are probably the same endpoints through fetchCityState, fetchPlaceDetails, fetchWithQuery, getJsonByQuery and postEncrypted. The cause is drift rather than a real difference in behaviour. I am settling on one name per operation: fetchCityState for the plain-string lookup, fetchExternal for the IFSC/Google lookups, and postEncrypted for both encrypted posts, whether the key argument is null or AesCipher.encryptKeyWithRsa(aesKey). I am not adding per-caller wrappers, because they would only hide the same inconsistency. I keep the arguments exactly as they are, so the in-place encryption of baseRequest.data is untouched. The `as String` casts still sit inside the try, so a non-String request still ends up as the generic 9999 error.

The service interface itself has to expose exactly these three methods. I still need to check that the HTTP method and annotations behind fetchCityState match what postString did, since one name suggests a POST and the other does not. Every other caller has to move over too, including the ones that reach the service through apiService(), getApiService() or service(). A test should mock the service and confirm that each endpoint branch invokes the expected method. It should also check that the encrypted posts pass null or the RSA-wrapped key as before.